RequestRunner's case 1 and its default case cast their argument to opaque internal types (P.B1_2, v1.w_2) and poke at their fields directly. Callers that pass an ordinary Material3 TooltipState or a plain suspend lambda cannot use them. Both branches should accept those standard types and behave the same: case 1 shows the tooltip and waits until it is dismissed, and the default case returns the lambda's result.

Today case 1 casts awaitFamilyUpdate to P.B1_2. It sets state.b.c.value to true and parks a cancellable continuation in state.c, so it suspends until something else resumes that continuation. That is hand-rolled tooltip state. Material3's TooltipState.show() already shows the tooltip and suspends until it is dismissed, so I'll call that instead. It needs an opt-in for ExperimentalMaterial3Api, and the import of suspendCancellableCoroutine can go. The default branch casts to v1.w_2 and calls g(). Treating the argument as a suspend () -> Any? and invoking it keeps this branch as the only one that returns a value. That cast is unchecked, so it needs a suppression.

Callers probably have to pass these standard types now. The places that build the arguments still need a look, since any remaining P.B1_2 or v1.w_2 caller would fail the cast at runtime. Cancellation now depends on show() rather than a continuation we manage ourselves. A test should check that case 1 stays suspended until the tooltip is dismissed, and that the default branch returns the lambda's result unchanged.